The search-result word item binding depends on helpers that don't belong to us. It sets view visibility and highlight text colour through a class with an unclear name that sits in a Google measurement internal package. It starts its label strings through an equally unclear helper in a fragment package. Nobody can tell from a call site what these do, and an update to either library could silently break the bindings. The binding should use the app's own, clearly named view adapters and ordinary string building. Every view should end up with the same visibility, colour and text as it has today.

Right now `SearchResultWordItemBinding` builds several label strings by calling `androidx.fragment.app.a_2.k(...)`, chaining `.append(...)` and calling `.toString()`. These are `readPagePercentageText`, `pageCountText`, `readPageText` and `scrollPositionText`. Since the call is followed by appends and `toString`, `k` probably returns a `StringBuilder` that already holds its argument. In the bind block, every visibility toggle goes through `v3_2.m(view, boolean)`, from the imported `com.google.android.gms.internal.measurement.v3_2`. The subtitle's highlight colour goes through `v3_2.a(mSubtitleText, wordModelHighlightColorRes)`. Text is already set through our own `TextBindingAdapters.setText`, so the file mixes our adapters with foreign ones.

The trouble is that the meaning of these calls lives in classes whose names say nothing, in packages we don't own. A reader has to open `v3_2` to learn that `m` is a visibility setter and `a` a colour setter. Any library bump could rename or drop them. The same pattern shows up in the sibling bindings, namely `SearchResultWordBinding`, `BookShelfItemBinding`, `MyBooksBindingImpl` and `PdfPageListBinding2`, so I'll handle it the same way across them.

For strings, I'll write `new StringBuilder().append(x)` in place of the helper. An alternative is plain `+` concatenation, which some of these expressions already use inside the first argument. But keeping the builder chain leaves the expressions structurally identical and easy to check against today's behaviour. The important edge case is null. The comments say that with a null `wordModel` the percentage reads as "null" followed by the percent suffix, and the page count reads the same way. `StringBuilder.append(Object)` writes "null" for a null argument, so the plain builder keeps that. I should still confirm that `a_2.k` doesn't treat null differently, for example by throwing or substituting an empty string. If it does, the comments and current behaviour diverge and I need to decide consciously. The fallback for `percentage` stays as it is. With a null model it uses `wordModelReadPagePercentage`, which is then also null.

For visibility and colour, I'll call `ViewBindingAdapters.setVisible(view, flag)` and `ViewBindingAdapters.setTextColorRes(textView, colorRes)` from the `adapters` package, alongside `TextBindingAdapters`. Before wiring them in, I need to check the exact behaviour of `v3_2.m`. If it maps false to GONE, `setVisible` must do the same, not INVISIBLE. Otherwise the layout shifts for the divider, badges, the progress view and the page count text. Likewise `setTextColorRes` must resolve the resource through the view's context the same way `v3_2.a` does, including any handling of a zero or unset resource id. If `ViewBindingAdapters` lacks either method, I'll add it there rather than inlining `setVisibility` calls. That keeps every generated binding going through one place.

Other needed changes are the import swap at the top of this file and the same replacements in the sibling bindings. `BookShelfItemBinding` also uses another unclear text helper, `u0.e_2.a`, which should become `TextBindingAdapters.setText`. That file also has its listener stub names, which need a separate look. Once nothing references `v3_2` or `a_2.k` for these purposes, I should search the project for remaining callers before treating the dependency as gone.

A test should bind a null model and assert the exact texts, with the "null" prefix before the percent and page-count suffixes. It should bind a populated model and check the last-page and last-scroll-position strings. For each flag, it should check that true gives VISIBLE and false gives the same hidden state as before. It should also assert that the subtitle's current text colour equals the resolved `wordModelHighlightColorRes`.